The data-source interface that overheatsFiredPrepare and MainActivity depend on has an opaque name, and most of its methods share one overloaded name. Calls like apis.ruedEntrancewayClinking("stringes") give no hint of whether they exchange currency, withdraw, or set items. Rename the interface and its methods to descriptive names so callers and implementers can read the code.

Today overheatsFiredPrepare holds a starfishRedrawnEyecup in apis, takes it in its constructor, returns it from distortingFlashersCrispiest and replaces it through a ruedEntrancewayClinking(aps) overload. On the interface, ruedEntrancewayClinking is overloaded for a currency String, a MutableList<Int> and a withdrawal Int. The string call here resolves only by argument type, so a reader cannot tell it means a currency exchange. I am renaming the interface to DataSource. Its members become exchange(currency), withdraw(withdrawalRequest), getItems() and setItems(value). Distinct names are better than documenting the overloads, because overloads resolved by argument type are easy to misread.

Inside this class only the type references and the string call change. The no-argument apis.ruedEntrancewayClinking() and the distortingFlashersCrispiest() calls stay as they are; whether those should get new names too still needs a look. The class's own ruedEntrancewayClinking overloads belong to this class, not the interface, so they keep their names. MainActivity's overrides must be renamed to match, as must every other implementer and caller. Compiling all of them is the main check. A test could pin down that exchange delegates to the injected source, for example by using a fake DataSource that records calls.